Ad-ready and click events seen by MediationTracker for the primary or secondary ad source do not reach the policy registered for that source. A shown AdMob app-open ad should be handed to the primary source's policy as ready, so per-source counting works.

Today `trackAdEvent` returns early when there is no `ResponseInfo`. Otherwise it resolves the adapter name and compares it with `AdSourceManager.accessor.primarySource` and `secondarySource`. On a match it calls `notifyAdReady` or `notifyAdClicked` on `accessor.dispatcher()`, and otherwise it logs through `accessor.log`. The problem is that `accessor` is probably not the object the rest of the SDK uses to register a source policy, so notices sent through it never reach that policy. I want the tracker to use the same holder that callers register policies on, `PqFNt`. Its `sofLs()` returns the dispatcher, and `hkGuR` on that dispatcher is the call that registers a policy. The fields `qjchG` and `OWaRf` probably hold the primary and secondary names. The names are unclear, but they match what registration uses. I keep the matching, the early return and the log branch as they are.

A test should drive the AdMob app-open adapter through `NativeAdController` and register a recording policy. It should then show the ad and check that the policy records exactly the zone id as shown. Because network names and the primary source's name both come out empty, the resolved AdMob name matches the primary source, and the test relies on that. A no-fill load should still report only a load failure. Teardown has to clear the registered policy so later tests do not see it.